The city picker screens broadcast the "city selected" event with a bare number, 100001. The same value is typed by hand in the search fragment, the list fragment and the activity, which also posts it from its location button. Nothing ties these together, so a typo or a later change in one place would break area updates without any error. Local variables that share a type's name, such as a CityBean called CityBean, and vague names like stringList make the handlers harder to read. I want one shared, named event key and clear local names, with behaviour unchanged.

Right now the item click handler in CitySearchFragment picks the tapped row from searchAdapter.searchDatas, which holds the filtered results, so the position matches what is on screen. It builds a LocationBean from that row, treating deep == 3 as a district and anything else as a city. It stores the bean in DataShareManager, posts EventMessage(100001, row) and finishes the activity. The row variable is named CityBean, the same as its class, so every call like CityBean.getLat() reads as if it were static. The filter's publishResults casts results.values into a list called stringList, but the list holds CityBean objects, not strings.

The literal 100001 is the real concern. CityListFragment and CityActivity post the same code, and CityActivity posts it from two places, once with a CityBean payload and once with a LocationBean from the location button. Receivers probably switch on this code. I plan to point every sender at a single constant, ResultKey.SELECT_CITY_KEY, and not keep local copies of the literal. Another copy in each class would just move the duplication around. The constant has to keep the value 100001. Any receiver that still compares against the bare number needs checking, and probably needs to use the constant too, since I don't control when each side changes. The mixed payload types stay as they are. Receivers already have to check them, and CityActivity's comment notes this.

The renames are local only: cityBean for the row and filteredList for the filter output. In CityListFragment the old comment explaining the name shadowing goes away along with the shadowing. A test should tap a filtered search result and a list row, and also use the location button. Each should post an event whose code equals the value receivers compare against, with the right payload type, and the district or city fields set as before.